The generated `AnnouncementAudienceInput` no longer compiles. The convenience way of building it from the emergency-notification screen's values (custom recipients, recipient group ids, an optional template id and the transmission type) clashes with the class's own main signature once generics are erased. That breaks the build. Callers should keep writing `AnnouncementAudienceInput(recipients = …, recipientsGroups = …, transmissionType = …)` unchanged and get the same audience: recipient ids mapped from the recipients, groups passed through, location left to the server.

Right now the class has a primary constructor taking employeeGroupsSelectedByCreator, employeeIdsSelectedByCreator, locationId and type. It also has a secondary constructor taking recipients, recipientsGroups, templateId and transmissionType. On the JVM both erase to three Optional parameters followed by an AnnouncementType3. That gives two constructors with the same signature, and the default-argument synthetic overloads probably collide too. Renaming parameters or reordering the Optional ones would not help while the types stay the same. Adding a dummy parameter would change every caller. I move the convenience path into a companion object as an operator fun invoke with the same parameters and defaults. It gets its own JVM name, and the call syntax `AnnouncementAudienceInput(...)` keeps working for callers.

The body stays as it is. It maps recipients to their ids only when Present, passes recipientsGroups straight through, leaves locationId Absent and ignores templateId. One edge case is resolution. A fully positional four-argument call now goes to the primary constructor, because constructors win over invoke. Callers that relied on the secondary form positionally would silently get different meaning, so I still need to check call sites use named arguments like recipients or transmissionType. A test should build the input through the named form with recipients present and with them absent. It should assert that the ids and groups match and that locationId is Absent. A second test should confirm a positional primary call still builds the fields directly.